Screens register with PbUIManager under page ids that are hard-coded numbers, such as 802341 for the cloud-bind progress screen. Nobody can tell which page a number means, and ids can drift or collide. Every page should use a named, shared page-id definition.

Right now PbCloudBindProgressActivity sets mPagerId to the literal 802341 in its setup. It then hands messageHandler to mBaseHandler so PbUIManager routes messages, including "dismissProgress", to this screen. Many other screens do the same with their own literals, like 803001, 905002 and 900005. So the page-to-id mapping is spread across activities and fragments as magic numbers. A typo or a reused value would quietly send messages to the wrong page.

I'm switching each screen to a named constant in PbUIPageDef, next to PbUIMsgDef in the uidefine package. Here that is PBPAGE_ID_TRADE_BIND_YJY_PROGRESS. A per-class constant would keep the ids scattered, so I don't want that. Each constant must keep the exact old value, or routing breaks. For this screen that means 802341. PbUIPageDef probably needs these constants added or checked. Every affected file also needs the import. A test should check that each constant equals its former literal and that no two pages share an id.